The explore results screen still goes through the project's own wrapper layer for HTTP calls (the network ApiCall, ApiCallback and ApiResponse types) and for view helpers (ViewCompatHelper.Impl). Other screens are being moved onto Retrofit's Call, Callback and Response types and onto the AndroidX compat classes. This screen needs the same move so that the wrappers can be retired. The merchant lookup must keep working as it does now: it ignores responses once the screen is finishing, falls back on failure, and keeps nested scrolling tied to whether a header is present.

Right now this activity fetches the merchant through androidx.recyclerview.widget.f_2.g().getMerchant(merchantKey) and hands an anonymous ApiCallback<MerchantBackend> to enqueue. In onResponse it returns early if isFinishing(), and on a successful response it reads apiResponse.body as a field. When only a slug was known, it stores the resolved merchant id in the intent and the adapter and reloads the results. onFailure calls showMerchant(). Separately, the header branch turns nested scrolling on or off through ViewCompatHelper.Impl.setNestedScrollingEnabled. I'm not fixing a defect here. The screen depends on wrapper types that the rest of the codebase is leaving, and the sibling screens (the redirect activity, the PayPal method, the wine club subscription screen) are already switching to retrofit2 and androidx.core.

The change is a like-for-like swap. I replace the network imports with retrofit2.Call, Callback and Response, and change the callback's generic type and both method signatures to match. The one behavioural detail to get right is body: Retrofit exposes it as a method, so apiResponse.body becomes apiResponse.body(). If I missed that, the code wouldn't compile, so the compiler catches it. For scrolling, ViewCompat.setNestedScrollingEnabled from androidx.core.view takes the same view and boolean, so both calls map over directly. I'm not adding an adapter around Retrofit, because the goal is to drop the indirection, not move it somewhere else.

The import swap only works if the getMerchant service method now returns a retrofit2.Call. That depends on how the API interface is declared, and I still need to check it. The redirect activity's call goes through the same f_2.g() accessor, so it is probably already in place. I keep the isFinishing guard, the slug-resolution path and the showMerchant fallback exactly as they are. Retrofit's isSuccessful() covers the 2xx range, and body() can be null on an empty success. The existing code after reading merchantBackend should be checked for how it handles a null body, but I'm not changing that behaviour in this step. Any other uses of ViewCompatHelper or the network types in this file also need to go, or the old imports will still be required.

For tests, I'd pin down these behaviours. A successful response on a slug-only page stores the merchant id and triggers a reload. A response that arrives after the screen starts finishing leaves the views untouched. A failure still shows the merchant fallback. Nested scrolling is enabled when the header is shown and disabled when the app bar is collapsed without a title.